The holder binding for BgjActivity's ViewHolder finds its views through a helper class imported from a `binding` package. That helper is not part of ButterKnife. Sibling binding classes point at a different package, `viewbinding`, for a helper of the same name, and one even calls it through a null cast. This holder class should depend only on the ButterKnife runtime it already uses for `Unbinder`. That way it builds cleanly and fails the same way as the library when a required view is missing. The ids, field names and types it binds stay unchanged.

This constructor fills a long run of fields on the target holder. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, called with the source view, an `R.id` constant, a description such as "field 'icon'", and the class to cast to. There are seven groups of eight views: the unprefixed leading group, then the ysd, tyd, ywt, wx, zfb and jd groups. Each group holds an ImageView icon, a TextView name, a TextView message, an AppCompatButton check, a LinearLayout onCheckLinear, then a TextView message, a LinearLayout tishi row and a LinearLayout container. The class implements `butterknife.Unbinder`, so it already sits on ButterKnife. Only the view lookup goes through `binding.ViewBindingUtils`.

That import is the problem. The sibling holder bindings do not agree on where the helper lives. H5HomeWebActivity's holder imports it from `viewbinding`, while WashBathActivity's holder imports it from `binding`. OrderOayEndActivity_ViewBinding calls it as `((ViewBindingUtils) null).findRequiredViewAsType`, which only runs without a NullPointerException if the method is static. Having two package names for one helper suggests at least one of them does not resolve. Which of these classes, if any, really exists in the project still needs a look. Either way, it is a dependency ButterKnife does not provide. ButterKnife ships its own helper, `butterknife.internal.Utils`, with a static `findRequiredViewAsType` that takes the same source, id, description and class. OrderOayEndActivity_ViewBinding already imports `butterknife.internal.DebouncingOnClickListener` from that package.

So I am swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the arguments unchanged. I considered adding or fixing a `ViewBindingUtils` class to match, but that would keep a private copy of library behaviour alive across many generated-style bindings, and the two packages would still need reconciling. Pointing at the library's own helper removes the question. The same swap has to happen in H5HomeWebActivity's holder, WashBathActivity's holder and OrderOayEndActivity_ViewBinding. In that last file the null-cast form should become a plain static call. Any other binding that still mentions either `ViewBindingUtils` should be found and changed as well, and after that the helper class itself can probably go if nothing else uses it.

The argument lists need care because the naming here is irregular. From the ywt group on, the first message field has an extra d: `ywtdmsg`, `wxdmsg`, `zfbdmsg`, `jddmsg`. In the jd group, `jddmsg` and `jdmsg` are two distinct fields bound to different ids. Only the class qualifier on each call should change. Every id, description string and target class stays as it is, so a stray edit cannot cross-wire two fields.

The check buttons are cast to `androidx.appcompat.widget.AppCompatButton` by its full name. The cast only holds if the inflated view is that class or a subclass. Depending on the library helper rather than the local one may change which exception a wrong type or a missing id raises, and how the message reads. I expect the description string to be used in that message, so anything that matches on the old text would need a look. The `unbind` method in this class probably only clears the same fields. It references no helper by the lines I can see, so I do not expect it to need changes, but I will confirm.

A test should inflate the holder's layout, construct this binding, and assert that all fifty-six fields are non-null and have the expected types, including the jd pair pointing at different views. A second case should drop one id, for example `jddmsg`, from the layout. It should then assert that construction fails rather than leaving the field null, and that the error refers to "field 'jddmsg'".